When no regular trip is in progress, checking the ongoing trip status ends in an error state instead of a clean "nothing ongoing" result. A missing trip is normal, not a failure, so the status check should succeed and carry no status.

The DAO query `getOnGoingRegularTrip` uses `LIMIT 1` and can match no row, but it is typed as returning a non-null `TaxiEntity`. `getOnGoingRegularTripFromLocalDb` then round-trips the result through Gson into a non-null `PTaxiEntity`. With no row, that value is probably null and trips a failure somewhere along the way. In `SharedTaxiEntityRelatedViewModel`, reading `.tripStatus` then lands in the catch block and is reported through `setError`. I want the absence to be honest in the types instead of papered over.

So I make both the DAO method and the repository method nullable, and document that a missing row comes back as null. The view model reads `tripStatus` safely and only calls `StatusForDriverOperation.valueOf` when a status exists. It sets success with null otherwise. An unknown status name still throws and stays an error. The existing repository test now needs `!!`. A new test should check that an empty table gives null.